NotificationDetailsFragment no longer compiles against the shared presentation library. BaseFragment has settled on one name for the hook that supplies a fragment's view model, and ViewUtils lives in a renamed package. The fragment should build and behave exactly as it does today, in line with the other fragments.

The fragment imports ViewUtils from uno.intersoft.presentation.util and overrides getDefaultViewModel() to hand BaseFragment its NotificationDetailsViewModel. Other fragments are converging on getBaseViewModel() and on uno.intersoft.presentation.utils.ViewUtils, so BaseFragment probably declares only getBaseViewModel() now. That would make the old override fail with "overrides nothing" and leave the abstract member unimplemented, and the old import would no longer resolve. The fix is to rename the override and point the import at the utils package. Behaviour stays the same: the method still returns viewModel, and loading still starts in onCreate.

I keep viewModel private and override the method instead of exposing an overridable property. OrderListFragment overrode a property, but it too now ends up with the method. Nothing else in this file needs to move. A compile of the module is the real check. Any test here should confirm that getBaseViewModel() returns the fragment's NotificationDetailsViewModel instance.